The backend persistent command interface still carries Touchdown-specific commands and payloads: signature-updated, configuration-succeeded and inbox-sync. Touchdown support is being dropped, so these leftover entry points should go. The interface should only describe commands the client still sends.

Right now BackendPersistentCommands declares td_signature_updated, td_configuration_succeeded and td_inbox_sync. It also nests two Cmd subclasses for them. TouchdownSignatureUpdated holds correlationid, signature and errorMessage. TouchdownConfigurationSucceeded holds only correlationid. Since Touchdown is going away, keeping these around means dead protocol surface, and implementers still have to satisfy the methods. I would rather remove the three methods and both nested classes outright than deprecate them or leave them as no-ops. Stubs would keep the false impression that the backend still accepts these commands.

The harder part is outside this interface. Every implementation or proxy of BackendPersistentCommands, and every caller that builds these commands, probably needs to change too. That likely includes any persistence or queue code that saved such commands earlier. I still need to check whether queued entries can be replayed once their classes are gone. A test should show the interface compiles without these members, that client_error and the other commands still serialize through Jackson, and that no code path still reaches a td_ command.